Saving an IP restriction list where one entry is invalid (for example 10.0.0.0/33) returns 403, yet the valid entries from that request still end up stored and displayed. A rejected request should leave the stored list unchanged. The restrict-public-APIs and OAuth token-type admin pages must also refuse changes from non-admin users with a 403, so that only administrators can alter these settings.

In the IP restriction test, an admin posts three entries, one of them the invalid 10.0.0.0/33, and gets 403. The test then reads the page and expects 10.1.2.3 and 192.168.0.0/24 to be listed, so today that test treats the partial save as correct. The handler probably validates and stores entries one by one and fails only when it reaches the bad one. I want validation to cover the whole list before anything is written, so a rejected request changes nothing. The test should assert that after the failed post the page no longer contains 10.1.2.3. It should then make a second post with only the two valid entries and a total parameter count of 2, expect 200, and run the existing checks on the checked box and the listed values against that saved state.

For authorization, a POST from a non-admin ("alice") to restrictpublicapis should return 403 before any URL validation runs. A GET from that user should redirect with 302, which matches what the test already expects for bob on the OAuth type page. The OAuth type handler needs the same admin check on POST, so bob choosing JWT gets 403. The admin's Client-Creds selection should still show as checked afterwards, which also confirms bob's rejected post changed nothing.